Web views in the app need one consistent way to handle the links a page follows. App calls from the JS bridge (cloudjs:// links) should reach the bridge and not be loaded. Web pages should load in place. Tel:, mailto: and similar links should open the app that handles them. Pages that need it should still be able to customise this behaviour.

Right now JsBridge is a plain class that handles the JSSDK calls. The web view client is being rebuilt around a small link-handler interface that it asks first about every link when no listener is set on it. So that a JsBridge can be passed straight into the client's constructor, JsBridge has to implement that interface. I also need to check that it has a public boolean handleUrl(String) that returns true only when it consumes the link, such as a cloudjs:// call. If it returns true for ordinary http links, the view would stop loading pages. I am using an interface rather than having the client depend on JsBridge directly. That keeps the webview package free of the bridge's dependencies and lets another handler, or null, stand in.

Callers need to move from the old client to the new one. The detail activity, for example, passes its webViewHelper, which is probably a JsBridge or wraps one. I still need to look at the other callers. A test should check four things. A cloudjs:// link is consumed and not loaded. An http link loads in the view. A tel: link fires an ACTION_VIEW intent. A scheme that no app handles falls back to false instead of crashing.